The view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type. These casts are redundant noise that IDEs and lint flag as unnecessary. We want them gone, so the bindings stay clean and consistent across every layout, with no change in behaviour.

In `ItemViewBannerBinding.bind`, each child lookup is written as `(ImageView) ViewBindings.findChildViewById(rootView, id)` or `(TextView) ...`. Dropping the casts compiles only if `findChildViewById` is generic and infers its return type from the assignment target. That is probably the case with the current `ViewBindings` helper, but I still need to check it. If it is generic, the cast adds nothing. The inferred unchecked conversion still casts at the assignment, so a wrong view type still fails with a ClassCastException. The null check and `break missingId` flow do not change.

I am leaving the root cast alone. The existing comment relies on it: a non-card root throws before a missing tvTitle would be reported. The same cleanup applies across the other binding classes, such as `FragmentAboutDartBinding` and `ItemViewFacLiveChargeBinding`, including the `RecyclerView` and `LinearLayout` lookups. A test should confirm that binding a correct layout still fills every field, and that a missing id still reports the first missing child name.